The Parcelable code in PathObj is hard to read. writeToParcel names its Parcel parameter arg0, and createFromParcel builds its result in a local called person, even though the class holds a path or location, not a person. Rename these to say what they are, with no change in behaviour, so the write and read order of the seven fields is easier to check side by side. HomeCompanyObj has the same naming and should get the same cleanup.

PathObj.writeToParcel writes seven strings to a parameter called arg0, in this order: provinceName, cityName, districtName, roadName, state, geoLat, geoLon. CREATOR.createFromParcel builds a placeholder PathObj from empty strings, stores it in a local named person, and reads the seven fields back in the same order. The logic is correct. The names are the problem. arg0 says nothing about the parameter's role, and person is probably a leftover from a template, so it misleads anyone who compares the two methods to check the field order. I rename arg0 to dest, the name Android uses for this parameter, and person to pathObj. I leave arg1 alone because it is never used. I don't reorder or restructure anything, and I keep the existing comments, because the whole point is that the serialized layout stays byte-for-byte the same.

HomeCompanyObj has the same pattern with nine fields, so I rename its arg0 to dest and its person to homeCompany so the two classes read alike. Both are purely local renames, so no callers need to change. A test would still be worthwhile. It should write a fully populated PathObj to a Parcel, reset the data position, read it back through CREATOR, and assert that all seven fields match. That pins down the ordering invariant the comments describe, in case someone later reorders one side.